MountFragment no longer compiles against the current APIs. The loading dialog classes now live in the common loading package, not the old "ag" one. The mount list request is sent through a send method that takes a ProtocolCallback. The fragment should build and load the mount list as before, both on first load and on silent reloads.

Today MountFragment imports LoadingDialog and LoadingDialogBuilder from com.zaltatro.common.ag, and it calls request(...) on MountListRequest in two places: the initial load, which sets up loadingDialog with the failure view, and reloadMountListSilently. MountListRequest now exposes send(ProtocolCallback<SMyMountListModel>), and the callback type comes from the protocol package. The request(...) left on it is the inherited BaseRequest method, which takes a config key, a URL and a handler, so a single-callback call to it no longer fits. The fragment already passes a ProtocolCallback<SMyMountListModel>, so its success and failure handlers can probably stay as they are.

The fix is to point the two loading imports at com.zaltatro.common.loading and rename both calls to send. I am not adding an adapter or overload to MountListRequest to keep the old call alive, because every caller should move to the one entry point. I still need to search for any other callers of the old name or the old "ag" imports. A test should confirm that both load paths reach success with a parsed SMyMountListModel.